The debug and error logs from ResumenFlujo.traerResumen are misleading. Every line it writes is filed under the PlantillasMasivian class and names a method "traerPlantilla" and a parameter "idPlantilla". A failure or trace from fetching a flow summary therefore looks like it came from the template code, and anyone filtering logs by class or method is sent to the wrong place. The wanted outcome is that these start, end and error entries carry ResumenFlujo as their class, traerResumen as their method, and idFlujo as the parameter label, so the logs point to the right code.

Right now traerResumen logs a debug banner on entry, an error in its catch block, and a banner with the return value on exit. Every one of those calls passes PlantillasMasivian.class to CoviLog. The entry banner says "Inicio Metodo traerPlantilla" and labels idFlujo as "idPlantilla". The error call passes "traerPlantilla" as its method name, and the exit banner says "Fin Metodo traerPlantilla". The method's behaviour is fine. It still returns campaignDetail.recipients as a long and falls back to 0 on an exception. The trouble is only what the log entries say. This looks like a leftover from when the method was copied from the template class and never retargeted.

I'll point each class argument at ResumenFlujo.class, rename the method to traerResumen in both banners and in the escribirLogError call, and relabel the parameter as idFlujo. I'll leave the banner layout alone, including the asterisks, the tab padding, the trailing spaces and the separate pUrl and pUsuario lines. People may grep for those shapes, and changing them isn't part of this fix. The isDebugMode guards, the value of result, and the reset to 0 in the catch all stay as they are. I won't add a logger field or helper to hold the class. That would be a wider refactor, and the nearby classes pass the class literal directly as well.

The same kind of mislabel shows up next door. Get's error path logs under Post.class, and some local names there and in Put and Soap are misleading or redundant. I'm cleaning those up at the same time so the HTTP helpers log under their own classes. This file doesn't need anything else. Whether PlantillasMasivian is still imported here for other reasons needs a look. If nothing else uses it, the import can go so it doesn't become an unused warning.

A test should pin down attribution, not the banner text. When the HTTP call throws, escribirLogError should receive ResumenFlujo.class and "traerResumen", and the method should still return 0. With debug mode on, the captured entries should name ResumenFlujo and traerResumen, and none should mention PlantillasMasivian or traerPlantilla. On a successful response, the return value should still equal the recipients count.